The download helper keeps its own private copy of the zip extraction routine: it creates the target folder, unpacks each entry, checks that entries stay inside the target folder, and returns true or false. The same job is already done by the falcon RPC utilities, so the two copies can drift apart and fixes have to be made twice. I want the download helper's extract method to use the shared extraction routine instead. Its public signature and true/false result should stay the same, so callers and the download flow are unaffected.

Today `FalconDownload.extract(filename, filepath)` does the work itself. It creates the target directory with `mkdir` if it does not exist, then opens a `ZipInputStream` over the source file. It walks the entries, resolves each one under `filepath`, and calls the private `isInsideDir` helper, which compares canonical paths. Any entry that resolves outside the base throws an `IOException`. Directories are made with `mkdirs`, and files are copied through a 1024-byte buffer. Any `IOException` turns into `false`, and the stream is closed in a `finally` block.

The need is duplication. `FalconRPCUtils` already offers an `extract(String, String)` routine for the same purpose. Keeping a second implementation here means two places to maintain for the directory handling, the path check and the error handling. I could have pulled this copy up into a new shared class, but a shared routine already exists, so the simplest path is to make this method a one-line delegation. Then the private `isInsideDir` helper and the `java.io` and `java.util.zip` imports are no longer used and can go, and an import of `FalconRPCUtils` comes in.

Before I rely on it, I still need to read `FalconRPCUtils.extract` and confirm it behaves the same way in the places that matter. It should reject entries whose canonical path falls outside the target directory. It should return `false` on I/O failure rather than throwing. It should create a missing target directory, and whether it uses `mkdir` or `mkdirs` affects nested target paths. It should also close its streams on every path. If it differs on any of these, I should align it there rather than bring the local copy back. I also want to check whether any other callers in the project use the old private helper, though as a private method it probably has none.

Tests should cover the `FalconDownload.extract` contract directly. A normal archive with nested folders should extract fully and return `true`. A missing target directory should be created. A nonexistent source file should return `false`. An archive with an entry name that climbs out of the target, such as one with `..` segments, should return `false` and write nothing outside the target.